The first parameter of BattleUnit.computeStat is named statType, but the method treats it as an equipment slot index from 0 to 2. The name misleads callers about what to pass. The parameter name and its Javadoc should describe a slot.

Right now computeStat(int statType, int val) branches on statType being 0, 1 or 2. Each branch applies that slot's fields: slot0Percent with slot0Flat, slot1Percent with slot1Flat, and slot2Percent with slot2Flat. The Javadoc already calls it "the slot index (0 to 2)", so only the name disagrees with the behaviour. Someone reading a call site could think it takes a stat type constant. I'm renaming the parameter to slot and updating the @param tag and the three comparisons to match. Adding a separate slot constant or an enum would be more than this clarity problem needs.

This is a parameter rename only, so the signature Java callers depend on stays the same: static, int, int, returning int. No call sites need to change. Behaviour doesn't change either. Out-of-range values still fall through and return 0, and the integer division in each branch is untouched. Existing tests for computeStat should pass unchanged. A useful test would check one value for each of the slots 0, 1 and 2, and show that 3 or -1 returns 0.